The live TV category actions are hard to read and maintain. Coroutine launches go through helpers with unclear names and a bare trailing number. The exclusion check for special virtual category ids uses another unclear helper. The screen state is read and copied through a type whose name does not match the live TV screen. I want these actions to use the standard Kotlin, coroutines and lifecycle calls directly, and the live TV screen's state type, with behaviour unchanged. Which jobs start, when errors clear, and how state updates are retried must all stay exactly as they are.

`CategoryAction` is a `Function0` that switches on a kind. Kind 0 launches `CategoryApplyJob` only when the state is not locked, then calls `clearError`. Kind 1 launches `ClearVirtualCategoryJob` for id -998 or `ClearSpecialCategoryJob` for id -1000000, then calls `clearError`. Kind 6 calls `clearError` first and then launches `CategoryOpenJob`, with no lock check. Every launch is written as `l8.A_2.y(androidx.lifecycle.W.h(viewModel), null, null, job, 3)`. Kinds 4 and 5 act only on virtual categories whose id is not -999 or -998, and that exclusion goes through `M7.l.p0` over a Long array. Both kinds then update `viewModel.state` in a read / copy / `compareAndSet` loop that retries until the write succeeds. They use `CategoryUiState.copy`, with a long positional argument list and two trailing masks.

The problem is readability. It is unclear what `l8.A_2.y` and `W.h` are. A reader has to infer that the two nulls and the 3 mean "default context, default start", and that `p0` builds a set. `CategoryUiState` is also the wrong name for the whole live TV screen state. Neighbouring classes in the package are moving the same way. `StoreActions` becomes a `FlowCollector` returning `Unit.INSTANCE`, `PrefetchVisibleChannels` uses `SuspendLambda` and `Triple`, and `ToggleStateAction` gets the same launch rewrite. So this class should follow suit.

For launches, I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could also keep a defaults-style call with a mask, as the current form suggests. Passing the two defaults explicitly says what happens and should be equivalent to the mask of 3, which covered both omitted parameters. The exclusion set becomes `ArraysKt.toSet`. State reads cast to `LiveTvUiState` and go through `isLocked()`. The copy becomes `LiveTvUiState.copy$default`, keeping the positional argument list and masks unchanged (536870911, 131007 for kind 4; -1, 131004 for kind 5). Rewriting those as named copies would be clearer. But it would risk shifting which field gets `true` and the category, so I leave that for later.

The edge cases are about ordering and gating, and they must not drift. Kind 0 must still call `clearError` even when locked and no job is created. Kind 6 must keep `clearError` before the launch. Kind 1 must do nothing for ids other than -998 and -1000000, apart from clearing the error. Kinds 4 and 5 must still skip -999 and -998 and non-virtual categories. The `compareAndSet` loop must still re-read on every pass so a concurrent writer's update is not lost.

Other places need the same treatment. `ToggleStateAction` reads `pendingCategory` and `provider`, gates its refresh on `isLocked()`, and launches `PendingCategoryJob`, `ProviderRefreshJob` and `ProviderUpdateJob`. `StoreActions` reads `searchQuery` and uses `StringsKt.trim`. `LiveTvUiState` must expose `isLocked()`, `pendingCategory`, `provider` and a `copy$default` whose parameter layout matches the argument count used here. That still needs a careful look, because a mismatch would silently set the wrong field.

Tests should pin these behaviours:
- Kind 0 with a locked state starts no job but clears the error; unlocked, it starts exactly one job.
- Kind 1 starts the right job per id and none otherwise.
- Kinds 4 and 5 leave the state untouched for ids -999 and -998 and for non-virtual categories; for other virtual categories, they set their respective flag and category.
- Kind 6 clears the error before starting its job, even when locked.